This activity cannot be built or maintained in its current form. Its calls into the pull-to-refresh layout, the RecyclerView layout managers, the support FragmentManager and EventBus use single-letter method and type names (such as `a`, `b`, `B`, `d`, `i`, `l`, `b_2`) that the libraries' documented APIs do not offer. Nobody can tell what the screen is meant to do. The file, and the sibling screens that use the same libraries, should call those libraries through their real, documented API. Behaviour must stay the same: the book grid, the refresh settings, the one-time guide dialog and logout.

Today the activity builds a three-column `GridLayoutManager` and a vertical `LinearLayoutManager` for the lesson list. It sets orientation through a method called `b`. It looks up the `SmartRefreshLayout`, switches two features off with `a(false)` and `b(false)`, and installs a `QSXBezierCircleHeader` cast to a type named `i`. It also registers an anonymous `b_2` listener whose `a(l)` callback calls `bookAdapter.notifyDataSetChanged()` and then `refreshLayout.B()`. Elsewhere it shows the guide dialog with `getSupportFragmentManager().a()` and posts the logout event with `EventBus.getDefault().d(...)`. None of these names are in the published APIs, so the file does not line up with the real libraries and is close to unreadable.

The fix is to map each call onto the documented name. The sibling `DiscoverFragment` and `HistoryNoticeActivity` carry the same names and give me the key. There, `d` is the refresh listener with callback `b`, `b_2` is the load-more listener with callback `a`, `l` is `RefreshLayout`, and `i` is `RefreshHeader`. That makes this listener an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The finishing call becomes `finishLoadMore()`. The two boolean switches become `setEnableRefresh(false)` and `setEnableLoadMore(false)`, and the header call becomes `setRefreshHeader`. The remaining calls map as follows: orientation becomes `setOrientation`, the fragment-manager call becomes `beginTransaction()` (matching `DialogFragment.show(FragmentTransaction, String)`), and the EventBus call becomes `post`. I could wrap these libraries behind a helper, but a direct one-to-one rename keeps behaviour identical and is easy to review.

There are edge cases to keep in mind. Both refresh and load-more are disabled, so the load-more listener probably never fires in practice. I keep it registered exactly as it is and do not change that behaviour here. The comment above it talks about pull-to-refresh while the listener is for load-more. That mismatch already exists, and I leave it alone rather than guess which was intended. I keep the `(RefreshHeader)` cast. Whether `QSXBezierCircleHeader` actually implements `RefreshHeader` still needs a look. `HistoryNoticeActivity` passes it without a cast, which suggests it does.

The same renaming has to happen across the other screens that use these libraries. That includes `DiscoverFragment`'s refresh and load-more handling, `autoRefresh`, `finishLoadMoreWithNoMoreData` and the adapter's `notifyDataSetChanged`. It also covers `SelfFragment`'s layout managers and logout post, and `MainActivity`'s `FragmentTransaction`, Aria download and permissions annotations. The build dependencies probably need checking too, so that these names resolve against the library versions in use.

The first test is that the module compiles. Beyond that, I want to pin down the following. The grid stays vertical with three columns. The refresh layout starts with refresh and load-more both disabled. The guide dialog appears once under the tag "guide", and the guide preference is then set to false. Logout posts a `LogoutEvent` with login false and logout true, and then clears the token.